When MyStoreActivity is recreated, for example after a rotation or after the process is restored, its store fragment gets added a second time. The fragment manager has already put the restored one back, so a duplicate lands in the content container. The screen should show exactly one store fragment and reuse the restored instance.

Today `init()` checks only the `mMyStoreFragment` field. That field is always null on a new activity instance, so the code builds a new `MyStoreFragment` and calls `transaction.add(R.id.contentView, ...)`. After a configuration change or state restore, though, the `FragmentManager` has already re-attached the old fragment to `R.id.contentView`. The result is two stacked fragments, and the field points at the one the user probably isn't interacting with. The fix is to ask the manager first, with `findFragmentById(R.id.contentView)`, and only create a fragment if nothing comes back. That keeps the existing add/replace branching intact. I could check `savedInstanceState` instead, but `init()` doesn't receive it here, and querying the container answers the actual question directly.

The cast assumes whatever sits in `contentView` is a `MyStoreFragment`. That probably holds, since this activity only puts that fragment there, but it's worth confirming. The comment needs updating to match. A test should recreate the activity and assert that the container holds one fragment, and that it is the same instance as the field.